Value models such as records can arrive in JSON request bodies, but when the same model is passed as a request parameter, MVC cannot bind it because no String-to-model conversion exists for it. Request parameters should be able to carry such a value as JSON text and bind to the model, and the registerer should expose this capability.

Today the registerer only handles models serialized as plain strings. For those, registerForStringSerializedAndSeserializedObject adds String-to-model and model-to-String converters to the conversion service, plus a Jackson serializer and deserializer on objectMapperModule. A record-like value needs none of that for JSON bodies, since Jackson already reads it as an object. The gap is request parameters, where the value comes in as raw text and the conversion service has no way to build the model from it. So I declare registerForValue on the ConverterRegisterer interface and implement it here by adding only a String-to-model converter that parses the text as JSON. I leave the Jackson module alone so body handling does not change.

I use a plain ObjectMapper and not the application's configured one. That is simpler, but custom modules will not apply to the parameter's contents, and I should probably check whether that matters for the models I register. When parsing fails, I wrap the JsonProcessingException in an IllegalArgumentException that includes the class name and the source text, so Spring reports a conversion failure. Callers still have to register their value classes through this method. A test should show that a JSON-object parameter binds to the record and that malformed text gives a conversion error.